The screen that lists recommended apps, the feedback header and update checks runs its handler on bare numeric message codes. It uses 3001 for the delayed app-list refresh, 8001 for the app request result and 0 for the update check reply. These numbers must match what the managers send, but nothing ties them to those managers. A reader has to guess where each one comes from, and if a manager's code ever changes, the screen silently stops reacting. I want the screen to refer to each manager's own named codes, with behaviour unchanged. The same cleanup is being done across the other activities.

In MoreActivity the handler switches on `CHECK_NET_DATA` (3), 3001 and 8001. On 3001 it calls `updateAppList()`. On 8001 it reads a `TransactionState` from `msg.obj` and logs it, and a null or failed state leaves the list alone. `initData` removes any pending 3001 and posts it again 500 ms later, so repeated calls collapse into one refresh. The update check builds its message with `obtainMessage(0)` and hands it to `UpdateManager.checkUpdate`. These literals probably mirror constants that already exist on the managers: `AppManager.UPDATE_APP_LIST`, `ManagerBase.REQ_RESULT_STATE_CODE` and `UpdateManager.CHECK_UPDATE_RESULT_CODE`. I should confirm each value matches the literal it replaces before I swap it in. I can't redefine these as local constants, because the point is that the sender and the receiver share one definition.

The swap is mechanical. The 500 ms delay, the remove-then-send pair and the null or failure handling all stay as they are. `ManagerBase` lives in `com.syviza.manager` and needs an import. `AppManager` and `UpdateManager` are presumably already imported, since the file calls them, but I'll check. The javadoc on `CHECK_NET_DATA` names the other codes it must not collide with, so I'll reword it to use the constant names. I also need to check that 3 really differs from the values behind those names. `case` labels need compile-time constants, so the manager fields must be `static final` primitives, or the switch won't compile.

This belongs with the same cleanup in UpdateActivity, UpdateInfoActivity, SettingActivity, PlanActivity, UserInfoActivity and UserCenterActivity, so the whole app uses one vocabulary for the update reply. A test should pin down that the three manager constants hold 3001, 8001 and 0. It should also check that posting `UPDATE_APP_LIST` twice within 500 ms still leads to a single `updateAppList()` call.